The object handed to every player component descriptor is named as if it only concerns ad breaks, yet viewability logging, TV prompts, live-event plugins and the tap-to-play control all use it. The name should describe what it really carries, so readers aren't misled about its scope.

In this descriptor, createComponent receives an AdBreakProps argument. It reads only its eventBus, and if the props or the bus is null it reports a soft error and builds nothing. Other components use the same object the same way. They read eventBus or channelInfo, and VideoControlPluginDescriptor2 creates one just to wrap a raw bus through setBus so that both of its entry points share buildComponent. The object is really a general set of player actions and channels, and the ad-break name no longer fits.

I'll rename the type instead of adding a separate wrapper, since a wrapper would leave two names for the same thing. The rename has to reach every AdBreakDescriptor and ComponentDescriptor implementation, along with the interface signatures, in the same change; otherwise the @Override methods won't compile. Behaviour must not change. A test should confirm that null props or a null eventBus still reports the error and returns no component, and that a present bus still builds one.